When a composable in the SMS screen, wealth screen or dropdown content finds that the composer's applier (`composer.a`) is not a `T.f_2`, it calls `t3.o_2.A()`. That name says nothing about what the call does. The same unclear call sits in the same check in many other content classes. The invalid-applier failure should go through the Compose runtime's own reporting function instead. The failure is then clear to anyone reading the code or a crash trace, and every screen fails the same way.

Before each node is emitted, each content lambda checks whether `composer.a` (in some classes `composerImpl.a`, `impl.a` or `restartGroup.a`) is a `T.f_2`. If it is not, the lambda calls `t3.o_2.A()` and then `throw null`. Some branches compute `validApplier` or `hasApplier` once and reuse it for nested boxes and rows. Others test `instanceof` inline. The check itself is sound. The trouble is the target: `t3.o_2.A()` is an unclear name, and I would have to look it up to know it probably reports an invalid applier.

I want to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` directly. That means importing `ComposablesKt` in each affected file. I will keep `throw null` after the call so control flow stays the same: if the call ever returns, a NullPointerException still ends the branch and `e0()` never runs. I will leave the reused booleans alone. Rewriting them inline would be noise. The comments that name `t3.o_2.A()` need updating too, or they will point at a call that is no longer there.

This has to be applied consistently. The wealth item card, about content, date picker row, ledger form and section, version card, item card, wealth/debt list and register screen all carry the same pattern. Other files probably do as well, so I should search for the remaining `t3.o_2.A()` uses. A test should give one of these lambdas a composer whose applier is not a `T.f_2`. It should assert that composition fails before any node is opened, and that the exception comes from the runtime's invalid-applier path.